The server test service's foreground notification should keep being refreshed as progress comes in. The listener on the task manager has to match how the manager now reports progress, which is in counts of done, total and failed tests. Bytes and elapsed time are no longer part of that report.

Right now the service sets manager.progressListener to an anonymous PeriodicTaskExecutor.ProgressListener. Its onProgress takes progress, total, completedBytes, totalBytes and elapsedMs. On each call it gets the NotificationManager and, if that is not null, re-posts notification 101 from buildNotification(). The manager's progress reporting is changing to a shared callback type, ContextCallback, from app.tasks. The old listener signature will no longer fit what the field expects. So I'm switching the anonymous class to ContextCallback, built with (0, this), and overriding onProgress(int progress, int total, int failed). The body stays the same because it ignores the arguments anyway. The meaning of the leading 0 passed to the constructor is unclear from here, so I should look at ContextCallback before relying on it.

The new import for ContextCallback is needed. Other users of the old ProgressListener probably need the same change, and I should check for them. A test should check that each progress update, including one with failures, still re-posts notification 101 while the NotificationManager is available. It should also check that nothing breaks when the NotificationManager is null.